The event encoder for the four-field inference log record (inferenceCommonLogEvent, imageInfo, detectorOptions, objectInfos) is written against local types with unclear names. The encoder interface, the encoder context and the tag helper used to number the fields are all local. This makes it hard to see that the class is a protobuf field encoder, and hard to plug it in where the Firebase encoders library expects its own encoder type. It should implement the Firebase encoders interfaces directly and attach tags with the library's protobuf tag helper. Field names and tag numbers 1 to 4 must stay the same.

Today AndroidDropdownPickerManagerDelegate implements CircularRevealFrameLayout<ReactDrawerLayoutManager>. Its encode method casts the context argument to CircularRevealGridLayout and then throws null. The static initializer builds four ChipGroupLayoutParams descriptors. For each one it calls setNavigationContentDescription with the field name, creates a fresh TagBuilder, sets the number with getRootStableInsets, and passes moduleCreateConstructStart() into the builder's read method. The names say nothing about what the code does, and the class is tied to a local interface instead of the encoder contract that the Firebase encoders library defines.

The fix is to implement com.google.firebase.encoders.ObjectEncoder, cast the context to ObjectEncoderContext, and build each tag with com.google.firebase.encoders.proto.AtProtobuf through its tag(n) and build() calls. The descriptor side reads as ChipGroupLayoutParams.builder(name) followed by with(...) and then build(). I considered keeping the local interface and only adding an adapter, or just renaming the local types. Neither makes the class an ObjectEncoder, so it still could not be registered directly. The sibling encoders, AndroidDialogPickerManagerDelegate, updateRootView and InferenceEventListener, move to the same library types in the same way. Keeping all of them consistent matters more than keeping this one file self-contained.

Behaviour must not change. The tags stay at inferenceCommonLogEvent 1, imageInfo 2, detectorOptions 3 and objectInfos 4, and each descriptor still gets its own new tag object so no number leaks into the next field. The order inside the static block stays as it is. INSTANCE is still created after the first builder is tagged but before inferenceCommonLogEvent is built. I leave encode throwing null as it is, because that is outside this task. The comment in the static block about tag numbering now refers to AtProtobuf instead of TagBuilder, and its advice still holds: a new field takes the next unused number.

Other code has to follow. ChipGroupLayoutParams and its Builder probably need builder and with as the method names. In some siblings the builder type was ChipGroupLayoutParams.write and the final call was AndroidDrawerLayoutManagerDelegate(), so the shared descriptor class still needs a look to confirm one consistent API. The Firebase encoders artifact, including its proto module, must be on the dependency path. Anything that referenced CircularRevealFrameLayout or CircularRevealGridLayout as the encoder contract needs checking as well, since the local types may no longer be used.

A test should load the class and check INSTANCE. It should check that each of the four descriptors carries its expected name and protobuf tag number, 1 through 4, read through the library's annotation. It should also check that INSTANCE can be used wherever an ObjectEncoder<ReactDrawerLayoutManager> is expected. A similar check on the sibling encoders would catch a tag number slipped during the same rename.